The calculated-value methods in this CompContext (operating system name, Intel Solaris check, install log directory, patch location, make path) and initConstants are hard to read. Nearly every value is copied into one or two extra local variables under a new name before it is used, so each step reads three times over. That makes the long nested make-path chain and the query setup tiring to review. I want these methods to read plainly, with no change in what they return, which queries they run, or how they fail on null or wrongly typed values.

Right now each of these methods follows the same pattern: fetch or build a value, assign it to a local, then assign that local to another local under a different name, and sometimes a third, before finally using it. In getCalculatedValueObject_s_patchLocation, every OiilActionInputElement is built, copied to an "Input" alias, and only then added to inputList. The platform Vector becomes platforms, inputList becomes inputs, and handlerArray becomes handlers. The query result is cast into installedFlag and copied again into crsInstalled. initConstants copies every key string into a "Name" variable before calling getConstant. None of these aliases is ever reassigned or used for anything else, so they add nothing but noise.

The cause is that the code reads like a mechanical spelling-out of every expression. The fix is to drop each pure alias and have the original local feed its one consumer directly. I keep the first meaningful name in each chain: homePath, productName, startVersionValue, locationElement, platformList, inputList, handlerArray, crsInstalled. One could instead collapse the whole thing into nested expressions or fold the repeated make-path checks into a loop over OS names, but that would change the structure people have annotated with branch-outcome comments. I want the nesting and ordering of the unixOSDMakePath chain to stay exactly as the comments describe. So I only drop redundant assignments, and I keep match as the one variable that really does get reassigned at each level. In that method I rename nothing except what the aliases force. osVar/os becomes just os, and intelSolarisVar is read directly.

I have to preserve the failure modes that the comments document. The casts still happen in the same places. (String)osResult still throws ClassCastException on a non-String answer, and (Boolean)installedResult followed by booleanValue() still throws NullPointerException on a null result. The cast of the b_isIntel_Solaris value to Boolean also stays. String.valueOf still turns a null ORACLE_HOME into "null", so "null/install/" and the "null" prefix on the patch path remain. The Boolean.TRUE/Boolean.FALSE return in the Intel Solaris check stays, so shared constants come back rather than new instances. The (Object)null cast in the dispatcher is pointless and becomes plain null.

The query calls need care, because they are where a slip would matter. The same libID is still assigned right before each doQuery. The argument order must stay the same: library ID, method name, the inputs vector, the default (the empty string for getOSName and Boolean.FALSE for productInstalled), the handler array, and true. The six inputs must still go in the fixed order location, name, startVersion, endVersion, acceptCompatible, installSession. The single InvalidInputException dialog must still get both setRetry(true) and setContinue(true) through the two lookups at index 0.

Nothing outside this class calls these locals, so no callers change. The sibling CompContext classes get similar naming tidying separately, and I will leave their logic alone.

A test should pin outputs, not structure. installLogDir should give "/u01/db/install/" for "/u01/db" and "null/install/" for a null home. The Intel Solaris check should accept "intel_solaris" and reject "Solaris". patchLocation should return the home plus the pathified "/install/patch102" when productInstalled answers TRUE, and the plain home otherwise. A mocked doQuery should record the generalQueries 10.1.0.3.0 and areasQueries 10.2.0.1.0 library IDs, the input names in order, and the handler flags. Each OS name in the unixOSDMakePath chain should map to the same path as today, and initConstants should look up each "_DESC" key.